The person grid's item content works against its own placeholder types instead of the real Compose runtime and Kotlin function types. The remembered-value check compares against a local empty marker, not the sentinel the composer actually hands back, and the click and action callbacks are typed as a private callback interface. The item content should use the runtime's own empty-slot sentinel and the standard no-argument function type. That way it builds and behaves correctly against the real libraries, and the callbacks it passes to the row composable line up with what that composable and the rest of the screens expect.

For each grid item, the content lambda builds several callbacks with the usual remember pattern. It asks the composer whether `onSelect`, `viewModel` or `item` changed, reads `rememberedValue()`, and builds a new `PairAction` or `TargetAction` when something changed or the slot is empty. It then stores that callback and hands it to `PersonRows.personRow`. Today the empty test compares against `EmptySlot.VALUE` of type `EmptyKey`, and each result is cast to `ActionCallback`. If the composer's real empty marker is a different object from that local one, the identity check probably never matches on first composition. The sentinel would then be cast as a callback before reaching the row, and the cast would fail.

The fix is to compare against `Composer.Empty`, typed as `Object`, and cast the remembered callbacks to `Function0`. The other item-content classes are moving the same way, so I'm doing the same here rather than keeping the placeholder types or adding an adapter around them. `onItemFunction` and its remembered value keep their current handling. The imports grow to take in `Composer`, `Unit` and `Function0`.

Other code has to agree. `PairAction` and `TargetAction` must implement `Function0`, or the new casts will throw at runtime. I still need to check that for each `kind` or index they take, here 8, 9, 10 and 3. `PersonRows.personRow` must accept `Function0` for the click and action parameters, and that probably changes in step. A test should pin down that the first composition builds each callback and calls `updateRememberedValue`. It should also check that recomposing with the same item and view model reuses the same instances, that a different item rebuilds them, and that invoking the click callback calls `onSelect` with that item.